The shared state class holds card-reader values in fields whose names don't match what they carry. The encrypted PIN block lands in userName, the MAC in orderId, the encrypted track in token, the ICC data in password, the card sequence number in phoneNumber, and the PIN and MAC working keys in cardInfo and pinBlock. Anyone reading or extending the swipe tasks is misled. Each field should be named for what it actually holds.

Today AppState reuses fields with user-account names to carry card-reader results. The listener's onPinEncrypted writes to userName and onMacCalculated writes to orderId. onCardRead puts the encrypted track in token, the card sequence number in phoneNumber and the ICC data in password. The swipe tasks poll userName and orderId in busy loops until those become non-empty, and they read the PIN working key from cardInfo and the MAC working key from pinBlock. So a field literally called pinBlock holds the MAC key. I rename rather than add new fields alongside, because parallel fields would keep the confusion and risk writers and readers drifting apart.

The two polled fields, now pinBlock and mac, must stay volatile, and the class comment naming them needs updating. The empty-string versus null initializers carry over unchanged: encTrack, pinBlock and iccData start as "", cardSeqNo as null, and mac has no initializer. The waits still test for both null and empty. Every reader and writer has to move together. That covers both swipe tasks and the listener, and probably the sign-in task and key-loading code that set pinKey, macKey and encryptKey, which still need a look. A test should check that listener callbacks populate the renamed fields and that the tasks' waits end once those are set.